The opacity fragment in the photo editor does not read as ordinary Android code. It calls members with unclear short names (t.Y, h, C0), imports an event-bus base class from a different package than the other editing fragments, and its seek-bar binding names no view id. I want it to use the standard fragment and argument APIs, the shared event-posting helper and the common base class. It should still show the stored opacity and report only user drags.

Right now TransparentFragment reads its starting opacity with h.getInt("data",100) and attaches arguments in newInstance through fragment.C0(bundle). It sends slider changes through t.Y, imported from a.u.t. None of these names says what it does. The @BindView on skOpacity carries no id, so ButterKnife cannot know which view to bind, and loadPreview would probably hit a null seek bar. The class also extends a BaseEventBusFragment from app.base.mvp, while the sibling fragments in this refactor (AlphaFragment, AlignFragment, StyleTextFragment) are moving to app.photo.editor.base.fragment. I want this fragment to match them.

The fix is a direct rename to the same names the siblings use. In loadPreview, h becomes getArguments(). In newInstance, C0 becomes setArguments. The event call becomes AppUtils.post. The binding gets R.id.skOpacity. The key "data" and the default of 100 stay as they are, so newInstance and loadPreview still agree. The fromUser guard also stays, so the setProgress call in loadPreview does not echo the starting value back onto the bus. This fragment has no register or unregister of its own, unlike AlphaFragment, so there is no lifecycle override to rename here. A test should check three things. An opacity passed to newInstance appears on skOpacity. A user drag posts a ValueHolder carrying the progress. A programmatic setProgress posts nothing.